When a LocationView is rebound to another view model or lifecycle owner, it stops listening to most of its old data but keeps watching the old "favorable" state. Stale updates can then show or hide the favorite control based on the wrong location, and observers pile up with each rebind. All observers should be detached consistently.

Today the bind method calls removeObservers, stores the new lifecycleOwner, and then registers observers on the view model. The subtitle, title, icon, favorite and distance observers are held in fields, so removeObservers can pass the same instances to removeObserver. The favorable one is registered with an inline method reference, this::setFavoriteVisible. Each evaluation of that reference probably yields a new object, and nothing keeps a handle to it, so there is no way to detach it. It stays attached to getFavorableLiveData until the owner is destroyed, and rebinding adds another one.

I'll follow the pattern the class already uses. I'll keep a final field for the favorable observer, register that field, and remove it in removeObservers next to the others. I'll make it private, since nothing outside the class needs it. A test should bind the view to one view model, rebind it to a second, then change the first one's favorable value and check that the favorite control's visibility stays the same.